In the forum notifications screen, pulling to refresh several times quickly, or having a refresh overlap another load, shows the same notifications more than once. Also, after a failed load the refresh spinner keeps spinning indefinitely. The list should show each notification once, and the spinner should stop on errors.

Right now the response handler appends the reply's dataset to sDataset with addAll. It relies on loadData having emptied the list beforehand, and the comment says so. That assumption fails when two loads overlap. Each one clears at its start, then both replies arrive and both append, so the rows are duplicated. Making the handler clear sDataset just before addAll ties the list's contents to the single reply being shown, whatever order the requests run in. That is more robust than trying to serialize or cancel loads from loadData. The last reply to land wins, which is fine for a full refresh.

On the error path, the handler sets the no-connection or generic error view and returns early. It never calls mSwipeContainer.setRefreshing(false), so the spinner stays up. I'll add that call before the return. A test should fire two loads back to back and check that the row count equals one reply's size. It should also check that an error response leaves the swipe container not refreshing.